The utility classes in the unnamed package are being renamed. StatisticsTracker becomes StatisticsUtil, and UserSession becomes AppPreferences. The deprecated BangMapActivity still imports and calls the old names, so once the old classes are gone it stops compiling. It needs to point at the renamed utilities while keeping the same tracking events and the same saved-hospital lookup.

Right now BangMapActivity imports StatisticsTracker and UserSession. It calls StatisticsTracker.track with "TrackingMyBangMap" in onCreate and with "TrackingHomePageHospital" before it opens HospitalListTab. When the hospital list has more than one entry, it reads the stored hospital through UserSession.getHospital(getApplication()). The rename means both imports must move to the new names, or the project fails to build. WLoginActivity, RegisterStep1Activity, HospitalListTab and MyMMBangTab are getting the same substitution, so this file should follow the same pattern and not keep a shim class.

The edit is a direct name swap. StatisticsUtil.track replaces StatisticsTracker.track, and AppPreferences.getHospital replaces UserSession.getHospital. The event strings and the arguments stay the same. The count == 1 and count > 1 branches, and the empty-string check on the stored hospital, are not touched. I still need to confirm that AppPreferences really exposes getHospital with the same signature, because the other files only show other accessors on it. There is no behaviour to test beyond a clean compile. A quick check that the two events still fire and that a saved hospital is still restored would be enough.